In the integral expense list, the pull-to-refresh spinner can stay stuck when a later page comes back empty. A failed load of a further page also skips that page on the next attempt. Loading more should always end the refresh state and retry the same page after an error.

Right now, in the success callback, `listView.onRefreshComplete()` runs only inside the branch taken when `datas` is non-empty or `pageNo == 1`. When a later page returns an empty or null list, that call never happens and the list stays in its refreshing state. That same branch also calls `mData.addAll(datas)` when `datas` may be null on the first page, which would probably throw. I'm moving `onRefreshComplete()` outside the condition so it runs on every success, and I'm guarding `addAll` with a null check. `notifyDataSetChanged` stays inside the branch.

In `onError`, `pageNo` has probably already been incremented before the request goes out. A failure then leaves it one ahead, so the next load-more jumps past the failed page. I'll decrement it only when `pageNo > 1`, so it never drops below the first page. Tests should cover an empty later page, a null first page, and a failed page-2 load followed by a retry that requests page 2 again.